The login screen composable for the authenticator always fills its whole container with fixed padding, so a caller has no way to size, place or decorate it. It should take a layout adjustment from its caller, as other Compose screens do, while behaving as before when none is given.

Right now AuthenticatorView builds its root Column from a fresh Modifier followed by fillMaxSize and 16.dp padding. Anything the parent wants, such as extra padding for insets, a weight inside a parent Column, or a test tag, has nowhere to go. The usual Compose convention is an optional modifier parameter that defaults to Modifier and is applied to the outermost element only. Existing calls keep compiling and render the same layout.

I chain the caller's modifier in front of fillMaxSize and the padding rather than after them. That way the caller's constraints and decorations wrap the component from outside and the internal padding stays where it is. The inner Row keeps its own Modifier.fillMaxWidth, since the parameter is meant for the root only. A UI test should confirm that a tag passed through the parameter lands on the root node and that the default call renders the same layout as before.